In the resume overlay class, the button that resumes the game is named as if it were a "pause" control. Its texture region, its texture atlas and its sprite all carry "Paused"/"Pause" names, yet the image is the resume graphic and touching it resumes play. Anyone reading the code reasonably assumes it draws a pause button. I'd like these names to describe what the button actually is, so the class reads correctly and later edits to the resume flow are less error-prone. Nothing visible or behavioural should change.

The class sets up three images. Each loads into its own 512 by 128 BitmapTextureAtlas and sits at origin 0,0. One atlas is item_BTAPause, and its region mPausedTextureRegion comes from "Resume/res.png". That region backs pausedSprite, placed at 523, 484 and stretched to 287 by 106. The sprite overrides onAreaTouched and is attached to mScene and registered as a touch area. So by asset and by role this is the resume button, but every identifier around it says "pause". That mismatch is the whole problem. It is purely a readability issue, and it gets worse because the class itself is about resuming.

I'll rename the three pieces consistently: mPausedTextureRegion to mResumeTextureRegion, item_BTAPause to item_BTAResume, and pausedSprite to resumeSprite. These names match the asset path and the class's purpose. I considered a smaller change that renames only the sprite. That would leave the atlas and region with the old wording, and the centering calculation would still read from a "paused" region, so I'll do all three together.

Scope is what keeps this safe. mPausedTextureRegion is private, so nothing outside the class can reference it. item_BTAPause and pausedSprite have package-private access, though, so another class in the same package could touch them. I need to search the project for those two names before renaming. Any hit must be updated as well, or the build will fail. I think hits are unlikely, but it still needs a look. The other sprite fields keep their current names. mSleepTextureRegion and mExitTextureRegion stay public and unchanged, and sleppSprite and ExitSprite stay package-private and unchanged, even though the spelling of sleppSprite is odd. Fixing those is a separate cleanup.

Inside the class I need to catch every use. The region is used in three places: it is created in onLoadResources, it supplies the width in the centering calculation for x, and it is passed to the sprite constructor. The atlas is used in its construction, in its loadTexture call and in createFromAsset. The sprite is used at creation, in attachChild and in registerTouchArea. I also need to check the body of the onAreaTouched override, since it may refer to the sprite by name.

The existing comments stay accurate after the rename. One says the centering uses the resume image's width to position the sleeping image. Another explains the explicit 287 by 106 stretch. With the new names the centering line will actually say what that comment describes, which is a small win.

For verification, there is no logic to unit test. The build compiling cleanly across the project shows that no stale reference remains. A quick manual check should confirm the overlay looks and behaves as before. The sleeping image should still be centered horizontally at y 115. The resume image should still appear at 523, 484 with the same size. Touching it should still trigger the same resume behaviour, and the exit button should be unaffected.